The offline mode (the cached mesh files, used when there is no network) has two faults. Room tabs show the room's stored name, not what the user typed: a room named "Study" does not read "Study". A 2-channel light's second channel also cannot be switched properly from its device row. It should sit on the row's right-hand switch, labelled "Key2", switch only that channel, and show its on state. Both matter because offline mode is the fallback when the cloud is unreachable. The fixes need end-to-end coverage in the existing mesh journey test for panel keys.

Today `switchPanelKeys` logs in a fresh user, adds one 2-key panel and switches its keys online. It then goes offline and taps "Key2" to switch the panel's second key. It finds that key with `byText` over the whole window, which works only while the panel is the sole device with a "Key2" label. It never creates a home or room, so the offline tabs are never checked. No light is involved either.

The app-side causes are elsewhere. `MeshOfflineMainActivity` builds tab titles from `group.getName()`, which holds the stored form of the name, so it now decodes it before use. `OfflineMeshListAdapter` pairs element i with slot i. For a light with two on/off elements, that puts element 1 in the middle slot. The two-key default labels only fill slot 0 ("key1") and slot 2 ("key2"). The adapter now sends element 1 to slot 2 when the element list has two entries. `controlPanelSwitchThree` in `MeshListOfflineFragment` maps a tap on slot 2 back to element 1. This test has to hold all three together through a real user flow.

For setup, I create the user first, then `addHome(user, "Flat")` and `addRoom(..., "Study")`, and only then `loginWithMesh(user)`. That way the room is part of the data the offline mode caches. To add the light, I generalise `addPanel` into `addMeshDevice(main, kind, keys)`, which passes the kind to `VirtualMesh.addDevice`. `addPanel` stays as a thin wrapper so other jobs keep working unchanged. The add flow itself stays the same: the devices tab's add menu, the catalogue, reset, provision. The light goes through it with `VirtualMesh.KIND_LIGHT` and 2 channels. Whether that catalogue path really provisions a light node the virtual mesh answers for still needs a look when I run it.

With two devices on the list, "Key2" is no longer unique, so I scope each lookup to a device row. I take the row containing the device's MAC text, then pick `R.id.layout_panel_switch_3` inside it. The `inRow`/`textView` helpers for that need checking or adding in this file. For the panel this is the same switch as before, because with two keys the adapter already labels slot 2 "key2".

The assertions pin down each fix. Tab index 1 must read "Study"; index 0 is the default fragment the activity always adds first. The light's right switch must be labelled "Key2", which proves element 1 landed in slot 2. Tapping it must drive `lamp.getOnOff(1)` to 1, with a loop of tap-and-idle, because the first tap on an unconnected device only connects. After that, `lamp.getOnOff(0)` must still be 0, so I catch a tap that hits the wrong element. Last, the right switch's image must become `ic_svg_switch_on`. I check this with `getCreatedFromResId` inside `until`, because the list refreshes after the status comes back, not at the moment of the tap.

One edge case I keep in mind: the new slot mapping keys only on the element list size being 2. A 2-key panel has three elements, so it does not take the same path. For the panel the result is unchanged, since slot 2 was already its second key. The MAC format embeds the key count in its third byte. Both devices get 2, so they differ only by the time-derived bytes. That matches how panels were already generated.